When the game plays its reward video while a queued ad task is still waiting out its delay, the queue is cleared but the sequence stalls: the runner keeps waiting on a task whose start was dropped. The sequence should restart and run to the end, and tasks that never started should not be reported as finished.

Today `TaskBase.onCancel` calls `finishTask()` unconditionally. `finishTask` probably logs the finish and moves the ad flow on. Clearing the queue removes the handler's pending messages, so a task recorded by the runner but not yet begun never reaches `onBegin`. Its latch is never counted down, and the runner waits on it indefinitely. I plan to have the runner record the current task before its delay, and have clearing the queue release that task through `taskDone`. The handler clears the record just before `onBegin`, so a task that is already running is not released twice.

Cancelling such a task must not call `finishTask`, because it showed nothing and should ask for no next ad. I will set a `begun` flag in `onBegin` and only finish on cancel when it is set. The flag is reset on cancel so a repeated cancel does not finish twice. The test setup can then clear the queue instead of resuming a new loop. A test should trigger the game's video while the reward task waits. It should then check that the finished list and the show counts reflect one restarted full run.